When the dip bot can't load the wallet for an account, or when its scan loop ends, the foreground service keeps running and its notification stays up even though the bot has stopped. The service should take down its foreground notification and stop itself whenever the bot stops running, so nothing lingers in the background.

Right now `run(accountId)` has two ways out. The first is the early return when `engineFor` yields null, after calling `BotState.stop` with the wallet error. The second is falling out of the `while (scope.isActive && BotState.running.value)` loop. Both update state or simply return. Neither tears down the service, so the foreground notification and the service instance outlive the bot. The fix is to call `stopForeground(STOP_FOREGROUND_REMOVE)` and then `stopSelf()` on both paths. I'm doing it inside `run` instead of relying on whoever calls `BotState.stop`, because the service is what owns its own lifecycle. A state change alone shouldn't be expected to kill the service.

One edge case: when the scope is cancelled, the loop exits through cancellation, and the cleanup after the loop probably won't run. That path most likely goes through `onDestroy` anyway, but it still needs a look. The test should start the service for an account that has no saved wallet. It should then wait until the service is stopped by itself and check three things: the status shows the wallet error, `running` is false, and the foreground was stopped.